The response handlers' callbacks use meaningless parameter and local names such as i, aheader, abyte0, throwable and responsebody, plus C-style array declarations. That makes the callbacks hard to read. They should use descriptive names and conventional Java array syntax, with behaviour unchanged.

In EventToggleResponseHandler, onFailure and onSuccess take parameters named i, aheader, abyte0 and throwable, declared in the Header aheader[] form. onSuccess parses abyte0 into a local called responsebody, then sets the entity's content to "1" only when getContent() equals "1". Otherwise, including when it is null, it sets "0". None of these names says what the value is. The sibling handlers for personal data, albums, events and news share the same callback shape. I rename them all the same way so the handlers read alike: statusCode, headers, responseBody, error, and a local called body. The local has to be named body rather than responseBody, because responseBody is now the byte-array parameter and the two would clash.

This is a pure rename. Parameter names and array bracket placement do not affect overriding, so the signatures still override the AsyncHttpResponseHandler methods. The content check, the "0" fallback and the exception handling stay exactly as they are. A test should confirm that a content of "1" still sets "1" and that any other or null content sets "0".